The Hilt base activities, CouponsActivity's among them, still depend on the in-house hiltsupport shims, ComponentProvider and UnsafeCasts. They should rely on Dagger Hilt's own internal holder interface and cast helper instead. Then the project's Hilt_ base classes line up with what Hilt expects, and the private support package can go.

Hilt_CouponsActivity extends DataBindingActivity<T> and implements hiltsupport.ComponentProvider. It keeps a volatile ActivityComponentManager that is built lazily, and it injects the activity once through CouponsActivityInjector, using hiltsupport.UnsafeCasts to get the concrete type. The same shims appear in several sibling bases: PayActivity, CheckoutActivity, UserFansActivity, MessageHomeActivity, PostDetailActivity, UserSelectActivity and AudioTopicHomePageActivity. Some of those use hiltsupport.Casts.cast rather than UnsafeCasts. Dagger already ships dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts, so I'm switching to those and not keeping or extending the local package.

For this file, only the two imports and the implements clause change. The method bodies can probably stay as they are, but I still need to check that UnsafeCasts.unsafeCast matches the call the body makes, and that the methods ComponentProvider required match what GeneratedComponentManagerHolder declares. Javadocs that name ComponentProvider, as in PostDetailActivity and UserSelectActivity, need their wording updated. The check that matters is a clean compile, plus confirming that each activity is still injected exactly once and that its component resolves.